In the attention list adapter's bind code, the praise-rate and consult-count labels are built through single-use local variables. One of them, `time`, has a misleading name for what is a consultation count. The bind code should be simplified so it reads cleanly, while the text on screen stays exactly the same.

Right now the bind step builds `gradeStr` from `getPraiseRate()`, falling back to "0%". It appends "好评" into a local `praiseRate` and passes that to `headFavourateTv`. The consult count works the same way: `subscribeSizeStr` falls back to "0", gets "人咨询过" appended into a local called `time`, and goes to `headConsultTv`. Neither local is used again, and `time` suggests a duration when it holds a count.

I'll pass each concatenation straight into `setText` and drop both locals. I'm keeping `gradeStr` and `subscribeSizeStr` because they carry the empty-value fallbacks, which the comments explain. Null or empty values still show "0%好评" and "0人咨询过", and the `setTag(position)` call stays put. The sibling activities get the same tidy-up of no-op lines. A test should check the label text for empty and non-empty values.